The favorites section listens for bus events at the wrong times. It subscribes when the screen pauses and unsubscribes on restart, so it can get updates while hidden and miss them while visible. It should listen only while resumed, like the other detail sections.

Right now FavoriteSection calls MainThreadBus.register in onPause and MainThreadBus.unregister in onRestart. That pairing is backwards. The section is subscribed while the host is in the background and may be unsubscribed while it is on screen, so favorite changes can be missed or handled against a hidden view. The same mismatch shows up in ReminderSection, FavoriteSection2, MapCell and NoteCell. So I am realigning the Lifecycle overrides everywhere, not patching one class. Here I register in onResume and unregister in onPause, which gives a clean, symmetric pair.

The loader hook is also being renamed from createLoader to onCreateLoader across every ListSection subclass. FavoriteSection has to follow. Its body stays the same: a SqlCursorLoader over the query that loadFavorites sets, which still relies on the startLoader override running first. I still need to check whether the bus tolerates a pause without a matching resume, or a double unregister.

A test should check three things. The section is subscribed after onResume. It is unsubscribed after onPause. onCreateLoader is the method the base class actually invokes.